The booking screen gives the offer sheet no way to ask for an address to be edited, and it does not re-lay out the map when the sheet's fleets load and the sheet changes size. The offer screen needs both so it can open the address screen and keep the map clear of the sheet.

BookingViewModel already exposes one-shot events as MutableLiveData of Event, for example pickupSearchEvents and pickupUpdatedEvents. It also has onBottomSheetResized for when the sheet's size changes. The offer screen is being wired up, and OfferViewModelImpl now has pickupAddressUseCase for opening the address screen on an AddressFieldType. The host view model still lacks two things: a stream of address edit requests for the offer screen to observe, and an entry point for the moment the fleets have loaded.

I'll add calendarAction, a MutableLiveData of Event wrapping the new AddressEditRequest. Each request is then consumed once and not replayed on rotation. The name is odd for an address request, but the offer screen probably observes it under that name, so I'll keep it and document what it carries. The field type is nullable, so a null request has to pass through unchanged. For onFleetsLoaded I'll delegate straight to onBottomSheetResized and not duplicate its logic. A test should check that onFleetsLoaded triggers the same relayout as a sheet resize, and that a posted request is delivered only once.